The sprite accessors call the alpha value "Z", as if it were depth. The field is really opacity, and a comment admits that depth and alpha share it. Anyone scripting a sprite's transparency gets misled. The accessors and their callers should plainly describe opacity.

Right now SetPositionAction handles its four modes through sprite.setZ and sprite.getZ. Modes 0 and 2 use amount as a literal and modes 1 and 3 read game.variables[amount]. In SceneNode, setZ and getZ only read and write this.alpha. The comment there says depth shares the alpha field, so what looks like a depth setter is actually an opacity setter. Nothing stores a real Z, so I'd rather rename the API to match what it does than add a separate depth field that nothing consumes.

I'll rename setZ and getZ to setAlpha and getAlpha and drop the misleading comment. In SetPositionAction the mode logic, including the int casts on variable values, stays exactly as it is. Other callers of setZ or getZ still need a look, probably including other script commands. In ScriptOwnerTest, the assertion that expects 200 should now go through getAlpha, which pins down that the value still reaches the alpha field.